The receive-card test in CardplistConTest looks up GiftUserrel rows by giftUserCode alone. Every other lookup in the test is scoped to the test's tenant. The unscoped query can pick up rows from other tenants or runs, so the goods-count assertion can break. The lookup should be limited to the current tenant.

After receiving card U1-2, the test fetches the GiftUser row with a filter on giftUserOcode2 and tenantCode. It then fetches the related GiftUserrel goods with a filter on giftUserCode only, and expects exactly two rows with goodsCode "CUP" at index 1. The CardpUser lookup that follows is also scoped by tenantCode. If another tenant's gift user has the same giftUserCode, the rows query can return extra records. The size check and the index-based check would then fail, or pass for the wrong reason.

The smallest fix is to add tenantCode t to the GiftUserrel filter JSON, the same way the neighbouring lookups do it. Deduplicating results or relaxing the assertions would hide the problem rather than pin it down. I still need to check that GiftUserrel actually has a tenantCode field that the query endpoint honours. If it does not, the filter would be ignored or would match nothing. The assertions stay the same: two goods, with the second one being CUP.